The user-shape network service logs caught exceptions through a standalone helper, and sibling services import that helper from three different packages (app.util, app.utils, util). This inconsistency makes the logging path fragile and hard to follow. We want every network service, starting with the user-shape one, to log failures through the same account-level error helper that records the exception as the cause. That way logged failures carry their cause in one uniform format. The error results returned to callers must not change.

Each public call in UserShapeNetworkService wraps the API request in try/catch. The catch block logs through logException(message, exception, logger), then maps the exception to a NetworkErrorData. A JsonEncodingException becomes ErrorType.INVALID_JSON, and everything else becomes CONNECTION_FAIL. This file imports logException from app.util. UserLineNetworkService imports it from app.utils, and MapGroupNetworkService imports it from util. Three import paths for what should be one helper is the real problem. At best these are duplicates that can drift apart. At worst some of them don't resolve.

I'll route all of them through AccountHelpers.logErrorWithCause, which takes the message, the throwable, the logger and a cause. I pass the caught exception both as the logged error and as the cause, so the cause is recorded alongside the message. I could instead pick one of the three logException locations as canonical and fix the other imports. That would leave a loose top-level function whose home has already been ambiguous. An object-qualified call on AccountHelpers makes the owner explicit at each call site.

The change is purely mechanical. The import swaps from app.util.logException to app.account.AccountHelpers. Each of the five catch blocks keeps its existing message string, and the when-branches that build NetworkErrorData stay the same, so callers see identical error types. I still need to confirm that logErrorWithCause exists with this parameter order and accepts a Logger2. I also need to check whether any of the old logException definitions has other callers before removing it. The same replacement has to land in UserLineNetworkService and MapGroupNetworkService so no service still depends on one of the old helpers.

Tests should pin down that the error mapping survives. A thrown JsonEncodingException must still yield INVALID_JSON. An IOException, a timeout or a null-body failure must still yield CONNECTION_FAIL. With a fake Logger2, a test can also confirm that each failing call logs once, with the service-prefixed message and the original exception attached.